The refresh layout used by the React Native refresh control calls its parent through short, cryptic names for the state, the load-more switches, refresh start and finish, and the spinner-move hook. The code is hard to read and review. It should use readable names that match the refresh library's own API, with behaviour left unchanged.

Today WGSmartRefreshLayout disables loading more in initLayout through a(false) and c(false). setRefreshing compares the request with az.isOpening and then calls i() or g(). The spinner hook is an override of e(int dy), which passes the pull to the UIManager's event dispatcher. The parent layout is also dropping its copied state field, its notifyState override and its thin wrapper methods. The hook is now onSpinnerMoved. So this subclass has to follow.

I am calling the library directly: setEnableLoadMore, setEnableAutoLoadMore, autoRefresh and finishRefresh. The state check reads mState.isOpening. I am not adding new wrappers under better names, because they would only forward to the library. The main risk is state tracking. az was only updated by the parent's notifyState override. mState is the library's own state, so I still need to confirm that the library keeps it current and that it is reachable from a subclass. Tests should check three things. Calling setRefreshing twice with the same value does nothing the second time. A true call starts a refresh and a false call finishes it. Moving the spinner still dispatches the event.